The login controller and the link view model carry leftover entry points, for typing the code, editing or showing the server, a second way to sign in, and pausing or resuming a link, that probably nothing calls. They should go, leaving the single path through submit.

Right now onCode, onServer and toggleServer on LoginController each push a fresh LoginUiState through state.updateState. They use a positional copy of ui with trailing numeric arguments whose meaning is unclear. login() only forwards to submit(). In LinkViewModel, toggle() passes the current link to updateLink when one exists. These look like stale duplicates. submit() already does the real work, checking the code and server, saving an edited server and signing in. So keeping login() as an alias adds a second name for the same action, and I would rather delete it than deprecate it.

Before deleting anything I still need to search the project for callers: screens, bindings, and tests. LoginController is an open class, so a subclass may call these methods and would need to change too. If some UI still edits the code or server through them, that input needs another route first. A test should confirm that submit() and selectRange() behave as before and that nothing still refers to the deleted members.